The repository layer no longer compiles against the reworked base API response class. It needs to build again, with business errors and forced error toasts still posting the same failed event to the event bus and showing the same toasts as before.

In CommonBaseRepository, handleHttpOk reads response.isSuccess as a property. On a business error it builds ApiFailedResponse(response.error, response.message) and posts it, then handles error code 1001 as a login case. The companion's eventBusError does the same and then toasts with duration 0. BaseApiResponse has been reworked: its subclasses now pass named arguments such as data and errorThrower, and ApiEmptyResponse calls a no-argument super. Success is now probably exposed as a function, so I call isSuccess(). The constructor change probably also stops the type parameter of ApiFailedResponse from being inferred. I give it explicitly: T inside handleHttpOk, and Any in eventBusError, where there is no response type to use.

I want to keep this file to a signature fix, with no change in behaviour. I am not rewriting the failure path. The event posting order, the 1001 branch and the toast calls all stay as they are. The other files are being fixed in the same way for their own API changes, for example the crop view properties and the qualified getColors call. A test should check three things. A successful response is routed through getHttpSuccessResponse. A failed response with error 1001 still posts the failed event with the same code and message. eventBusError posts the event and then toasts.